In MockFilterEntity, the four filter option classes AreaBean, GradeBean, TypeBean and StatusBean each repeat the same value/text fields and getters word for word. I want that shape defined once so the copies can't drift apart, while every existing use keeps working.

Right now AreaBean, GradeBean, TypeBean and StatusBean are separate static nested classes. Each declares a private int value and a private String text, with getValue and getText. This is one filter entry, a value plus its label, written out four times. I'll pull it into a single documented nested base class that holds the fields and getters. The four existing names stay as empty subclasses, so the types the outer entity and its callers use don't change.

Another option is to delete the four classes and use the shared type everywhere. That would mean editing every reference, and JSON mapping onto these types might depend on the names. Keeping them as thin subclasses avoids both problems. One thing still needs checking: the fields become private to the base class, so a parser that fills them by reflection has to see inherited fields. A test should parse a sample filter payload and confirm that getValue and getText return the expected values on each of the four types.